The refunds list on the order screens, and several other screens (car fare application, car price list, chosen-car list, company audit result), load car and license images through an in-house image wrapper. That wrapper duplicates what Glide already does and is one more thing to keep working. These screens should load images through Glide directly, with the same placeholders and, where set, the same disk caching. The wrapper should no longer be needed here, and images must keep appearing in the same views as before.

In RefundsFragment the image path goes through three wrapper types. An ImageOptions field called requestOptions gets a placeholder through setPlaceholder(2131492919) in setRecyclerView. The adapter code then calls ImageLoader2.with(mContext) to get an ImageRequestBuilder2, calls applyOptions(requestOptions) on it, and ends with load(...).into(...). This happens in two places: once for each intention-detail picture shown in carImage, and once for the trimmed short_pic_main shown in holder.arrowImage. The placeholder is passed as a raw integer, not an R reference. I'm not sure why, and I'll leave that value as it is.

The wrapper's API is already close to Glide's, so the change can be mechanical. The field becomes a Glide RequestOptions and setPlaceholder becomes placeholder. At each call site, ImageLoader2.with becomes Glide.with, which returns a RequestManager. The three unnamed imports go away and the Glide imports come in. The method already carries @SuppressLint("CheckResult"), which matters because placeholder returns the options object and I ignore that return value, relying on the mutation of the unlocked instance. The other option would be to chain load(url).apply(requestOptions) on the RequestBuilder. I keep the shape the code already has, where options are attached before load, by calling setDefaultRequestOptions on the manager. That way each call site maps one-to-one and stays easy to review across all the files. Still, I need to check one thing: Glide.with(context) probably hands back a RequestManager shared per context, so setting defaults on it may affect other loads that use the same manager.

The same conversion has to happen in the other screens that use the wrapper. CarFareApplicationFragment has a field of options and two call sites. CarPriceAdapter and ChoseCarInsideAdapter build their options locally. ArtificialAuditCompanyResultActivity also sets a disk cache strategy, so its DiskCacheStrategy import has to move to Glide's com.bumptech.glide.load.engine package. Any remaining users of ImageLoader2, ImageOptions and ImageRequestBuilder2 elsewhere in the project still need a search before the wrapper can be dropped. Edge cases stay as they are: the URL trimming on "?OSSAccessKeyId" and the srt.length > 0 guard come before the load, so a null or empty picture behaves the way it did before.

A test should confirm that a refund row with intention details and one without both bind an image into the right view, with the placeholder showing while loading or when the URL fails. On the audit result screen it should also confirm that the license image still loads with disk caching. A compile check across the project catches any leftover wrapper references.